The recharge screen is written against class and method names like `c`, `p.b.m.a`, `j.i.f.a.a`, `.d(...)` and `.e(...)`. Nobody can read or safely change these, and they do not match the public APIs of the support, RxJava, Retrofit or Firebase libraries the app depends on. The screen should be written in terms of those libraries' real, documented classes and methods, with exactly the same behaviour. That covers the activity base class, the reward recharge and redeem calls, the contacts permission flow and the two alert dialogs. This matters so the code can be maintained, reviewed and built against the declared dependencies. The same clean-up is going on across other screens.

Today `RechargeActivity` extends a class called `c` from `j.b.k`. It keeps its subscriptions in a `p.b.m.a`. Its Retrofit client is created with `.b(ApiService.class)`. Both network calls, `rewardRecharge` and `rewardRechargeTrans`, are chained through `.d(p.b.s.a.a())`, `.b(p.b.l.b.a.a())` and `.e(new p.b.q.a<String>() {...})`, with callbacks named `c(Throwable)` and `a(String)`. The hash inputs call `FirebaseInstanceId.i().n()`. The contacts permission check goes through `j.i.f.a.a` and `j.i.e.a.p`/`o`. Both dialogs use a `j.b.k.b.a` builder with `f`, `j`, `h` and `a`. None of this says what it does, so anyone editing the screen has to guess.

From how each call is used, I can map every name to its public counterpart. `c` is the AppCompat activity base, and the composite is RxJava's `CompositeDisposable`. The first operator in each chain is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and `e` is `subscribeWith` on a `DisposableSingleObserver`. Its `c` is `onError` (it dismisses the progress and toasts the message) and its `a` is `onSuccess` (it logs and parses the response). On the builder, `f` is `setMessage`, `j` is `setPositiveButton`, `h` is `setNegativeButton` and `a` is `create`. The permission calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The Firebase chain becomes `getInstance().getToken()`. I also update the comment above the token hash so it names the readable call. What goes into each hash, and in what order, stays exactly as it is. The two hashes already differ, since the redeem one has no recharge id, and I leave that difference alone.

Except for the base class import, I use fully qualified names inline. The alternative is reworking the whole import block. Inline names keep the edit local and make each replacement easy to check against what it replaces. Tidying the imports can come later once everything compiles.

The risk is in swapping a pair, which would silently change behaviour. If the error and success callbacks were swapped, every failure would be parsed as JSON and every success toasted. If the schedulers were swapped, the network would run on the main thread and the UI would be touched off it. Swapping positive and negative buttons would send "Later" to the settings screen. So I keep every argument and body untouched and change only the callee. The session-expired dialog must still call `setCancelable(false)`. Both permission branches still make the same request, which matches the comment about showing the rationale only after a denial.

This screen is part of a wider migration. Other activities move to `ViewPumpContextWrapper`, Glide, Gson and the appupdater library in the same way. Those screens need to compile together against the same dependency set, and the Gradle dependencies probably need a look to confirm that RxAndroid, ViewPump and appupdater are declared directly. One other screen now calls `tokenCompanyAIB`, so `ApiService` probably needs checking for that method's exact name. I should also make sure nothing else still extends or references the short-named classes.

For verification, the first bar is a clean compile with no short-package references left in this file. Beyond that, a test should cover several things:
- A successful reward recharge reaches the success path on the main thread.
- A failing call dismisses the progress and toasts the error.
- Picking a contact without permission triggers the READ_CONTACTS request with `REQUEST_PERMISSION_READ_CONTACTS`.
- The session-expired dialog has its message, cannot be cancelled and exits only via "Ok".
- The rationale dialog offers "Allow" and "Later" in the right roles.